The net controller and its request-stats code no longer line up with the tunnel config and the shark network monitor they read from. They still refer to older names for the config fields, the config switches and the network-quality type. As a result, the limiter, flush timing, host grouping and request categorisation are not driven by the config the server actually sends. Please bring this code in line with the config and monitor as they stand now. Loading the common tunnel config should then drive request priority, queue grouping and per-category counting (for example img and conf hosts), with no behaviour change beyond that.

Right now NetController reads several fields off the LVC device config under names that are out of step with the tunnel config: ipColorConfig for the per-host colour lists, bundleController for the store/bundle list, flushDelaySeconds for the flush delay, and hostGroupMap for the host-to-queue grouping. It also calls TunnelConfigManager.isReportControlWithRequest and isRequestFirstLabelLongLink, and it compares ConcurrencyMonitor's state against NetworkQuality.BAD. The shark NetworkMonitor keeps its rating as a NetworkStatus, defaulting to UNKNOWN, so NetworkQuality is the wrong type to compare against. The same mismatch shows up in RequestStatsCollector and NewPageStrategy.

The root cause is that the config classes now name their fields after the server's JSON keys: img_host_list, conf_host_list, the ffp_* entries and so on. Boolean getters now carry an Enabled suffix. The controller code was never moved over. I want every call site to read the config by its current names, so that a Horn payload actually reaches the limiter and the stats collector.

I could add alias fields or old-named getters on the config side that forward to the new ones. I'd rather not. Two names for one setting invite drift, and the JSON keys are the real contract. So I'll use limitColorList, bundleWhiteList, strategyTimeout and queueTypeMap in NetController. I'll switch both control-reporting checks to isReportControlWithRequestEnabled and both long-link label checks to isRequestFirstLabelLongLinkEnabled. In RequestStatsCollector I'll read extCategory and the four *HostList fields. In NewPageStrategy I'll use getAutoRecycleVeryHighRequestInterval. The monitor side moves to NetworkStatus everywhere, including the onStateChanged parameter. NetworkMonitor also gains a Listener interface whose onStatusChanged takes a NetworkStatus, so the controller's callback can probably be wired to it directly. I still need to check how ConcurrencyMonitor.getCurrentState is declared and where onStateChanged gets registered.

The behaviour around these reads should not move. scheduleFlush still falls back to 6 seconds when the configured value is zero or negative. The comparison against BAD is still made outside the lock, as its comment says. The conf check still runs before img, so a URL matching both counts as conf. getMaxRecordCount now returns a long, so the local in RequestStatsCollector has to widen to long. The size comparison still works, and only one oldest snapshot is dropped per call. The recycle interval keeps its rule that zero or less means the request waits for an explicit release. On null configs and empty maps, the early returns to RequestPriority.Medium or an empty string stay as they are.

Beyond these three files, I need to check that nothing else still uses the old names. I'll search the project for NetworkQuality and the old field and getter names. The small NetRequestMonitor helper should read the peak switch and the FFP peak window through TunnelConfigManager, not through its own copies. That way request timing follows the same request_counter_config section.

The test should prove the config is wired end to end. It should write a common config file into the local Horn server's root with the counter section enabled, including an img_host_list and a conf_host_list. Then it should init NetGlobals, Horn and TunnelConfigManager, and wait until the request counter config is loaded. After initialising NetController, it reports a shark request for an img.example URL through RequestListenerProxy. It should then assert that the collector's pending count for "img" is exactly 1, which fails if the host list is read under the wrong name. Checks on traffic and the conf-before-img ordering would be useful additions.